The repository test covers saving and renaming a conversation, but it does not check how the conversation list is read back. The home screen's messages tab depends on that list being newest first and on the last conversation time for syncing. Both behaviours can regress without any test failing, so the test should cover them.

ChatRepositoryTest already saves conversation "c1" and renames it through saveConversationName. Nothing reads the conversations back through getConversationMessages, and nothing checks getLastConversationTime. I am extending that same test and not writing a new one because "c1" already exists there, which gives me a baseline to order against. I save two more records, "c8" and "c9", through saveConversationRecord. Each gets its id as display name, a send time built from the digit followed by "00", and a lastUpdate equal to the digit.

The assertions should check the whole order: c9, then c8, then c1. That shows the list is sorted newest first and that the earlier record still appears after the new ones. getLastConversationTime should return 9, the largest lastUpdate saved. One thing needs checking first. The records get no explicit id, only a display name, so the repository probably derives the id from the display name. I should confirm that before relying on getDbConversation().getId() matching "c8" and "c9". I also need to import ConversationMessageEntity.